The battle screen has several small logic faults that together make it feel broken. Stage cycling never leaves the first stage and can step past the last one. Vertical text starts too far right when its box is narrower than the maximum width. Three-character text codes leak two characters on screen. Learned skills at level 0 get no refund. The bonus item count is inflated. Tapping a row in the reward item list does nothing. Background cells lose their other flags when they change direction. Each of these should behave as its comment or name implies.

Most of these are one-line faults in BattleScreen, each with a clear intended behaviour. nextIndex tests (i >= 0 || i < stageTable.length - 1) && i != 0. That is true for every nonzero i and false for 0. So index 0 always maps back to 0, and the last index returns stageTable.length, which is past the end. The intent is plain wrap-around: advance while i is in range and below the last index, otherwise return 0. Writing it as i >= 0 && i < length - 1 covers negative input as well.

In the text box code, penX for vertical text is placed at the right edge of maxWidth, while the box itself is centred using the shrunken width. The first column then lands outside the drawn box. Using BattleScreen.textWidth lines it up with the box. In the line renderer, applyTextCode returns a span. Step 2 already skips the current and next character, but step 3 only skips the current one, so two characters of the code get drawn. Advancing j by 2 extra makes it consume three characters. This fits the pattern of step 2.

The skill refund loop sums costs from baseSkill through curLevel. It is guarded by curLevel > 0, so a learned skill whose id is 0 is never refunded. Changing the guard to >= 0 still lets a negative value mean "nothing learned", which I probably should confirm with the callers. countBonusItems adds unlockedCounts.length to unlockedIds.length. The counts array is probably parallel to the ids, so the real number of items is unlockedIds.length alone.

In runItemList, the outer else-if requires !isLayerTouched(0), yet the body only acts when isLayerTouched(0) is true. So selecting an item by touch can never happen. Removing the negated layer test from the outer condition makes that branch reachable and keeps the other exclusions (cancel, outside touch, scroll 0). In the cell animation, cells[i][4] &= 8 keeps only bit 8 and wipes every other flag. The intent is to clear one direction bit and set its opposite, which needs &= ~bit. The same applies to the 2/4 pair.

Tests should check the following. nextIndex(0) gives 1, nextIndex(length - 1) gives 0, and a negative index gives 0. A three-character code draws nothing. A level-0 skill refunds its cost. countBonusItems equals the number of ids. A layer-0 touch sets cursor[1] and selectItem. Toggling the direction bits preserves unrelated bits in cells[i][4].